In the file list, the share action on a task that has a transcription result does nothing: the dialog closes and no way to hand the text on appears. Sharing should open an output sheet so the result text can go to other apps. A task without a result should still show the "尚未有转写结果" toast.

Right now the share callback in FileFragment checks the task's transcription. If there is none, it shows the "尚未有转写结果" toast and returns. Otherwise it falls through to an empty body, so a task with text silently does nothing. FileActivity and HomeFragment's onShare have the same gap. I'll create an OutputDialog from requireActivity(), give it the task through setTask, and show it. I'll keep the early return for the empty case. I could have built a share Intent directly here, but a dialog gives one place for the output choices and can be reused by all three screens. It also means the callback doesn't have to know about chooser details.

The sheet needs a host activity, hence requireActivity() in the fragments and this in the activity. The test should pin down that sharing a task with text yields an OutputDialog. Its "more" option should fire a chooser whose wrapped send intent carries the task text as EXTRA_TEXT. A task without text should still produce no dialog and the toast.